The view binding classes reference `butterknife.internal.DebouncingClickListener`, a class the ButterKnife runtime probably does not provide, so these bindings probably fail to compile. The same problem appears across many binding classes. They should use the debouncing click listener that ButterKnife actually ships, so the project builds again. Taps on the bound views must still call the same target methods and stay debounced.

Each `_ViewBinding` class, `AnchorRegisterActivity_ViewBinding` among them, imports `DebouncingClickListener` from `butterknife.internal`. It sets an anonymous subclass of it on each clickable view. The subclass overrides `doClick` to forward to the target's `onClick` or `onViewClicked`. ButterKnife's internal debouncing base class is probably named `DebouncingOnClickListener`, with the same abstract `doClick(View)`. So the fix is a rename in the import and at each `new` site: here the left button, the icon view and the logout button. The overridden methods, their parameters and the targets they call stay as they are. The existing comments about dropping repeat taps still hold.

I could write a local class under the old name instead. That would copy library behaviour and give the bindings a second place to keep up to date. Renaming follows what ButterKnife itself generates. Many sibling binding classes make the same reference, so every one of them needs the same edit. I'll search the whole project for any reference I miss. A compile of the module is the main check. A small test could also confirm that a double tap on the logout button reaches `onViewClicked` only once.